On the home screen with the home and mine tabs, rotating the device or otherwise changing configuration can leave the wrong tab icon highlighted, because the selected tab snaps back to home while the shown screen stays put. The selection should survive so icon and content agree.

In HomeCompose the selected tab lives in `index`, held with `remember { mutableStateOf(0) }`, where 0 is home and 1 is mine. The inner `controller` from `rememberNavController()` probably keeps its back stack across configuration changes, but plain `remember` does not survive activity recreation. After a rotation `index` resets to 0 while the inner navigation may still show the mine screen, so the bottom bar highlights home over mine content. The existing comment already calls out this mismatch.

The smallest fix is to hold `index` with `rememberSaveable`. An Int goes into the saved state bundle without a custom Saver, so the import of `remember` is swapped for `androidx.compose.runtime.saveable.rememberSaveable`, and the comment is rewritten to say the index is saved like the inner back stack. Deriving the index from the controller's current destination is another option, but it means reworking how tabs are chosen. I leave the `getbyconfig` call that runs on every recomposition as it is. A test should select the mine tab, recreate the activity, and check that `index` is still 1 and the mine icon is highlighted with mine content shown.